When a live-source subscription returns a plain-text channel list (lines like "group,#genre#" followed by "name,url" entries), loading fails because the response is always treated as a JSON array of groups. TXT-format live lists should load into the same channel groups that JSON lists produce.

Right now, once the callback has the decoded response in tData, it hands it straight to Gson as a JsonArray, and an empty array counts as failure. A TXT list is not JSON, so parsing it breaks and the subscription never loads. A TXT path already exists: LiveConfigUtilGetLivesClosure is probably the TXT callback, and it turns text into groups through TxtSubscribe. So I don't need to write a second parser or bend the JSON branch to handle text. I'll check AES.isJson(tData) first. If the data isn't JSON, I pass the original response to that closure's onSuccess and return early. JSON keeps its current path, including the empty-array failure.

One edge case: I need to confirm that the closure gets the raw response it expects, not tData. I also need to confirm it calls callBack exactly once, both when it succeeds and when the text parses to nothing. Tests should cover three cases: a TXT body loads into groups, a JSON array still loads, and an empty JSON array still fails.